The cloud download view model still writes its state with the old field names: fileName, hasDownloadErrors, isDownloadFinished and allFilesFailed. It also calls the download use case with the old parameter names: fileName, downloadPath and isPathSpecifiedByUser. The state class and the use case have been renamed, so this code no longer matches them. It needs to use the current names again, with no change in behaviour, so the module compiles.

Today DownloadCloudFilesViewModelImpl copies its state with fileName when a download starts. When the downloads complete it sets fileName to null, derives hasDownloadErrors from filesWithDownloadError being non-empty, sets isDownloadFinished to true, and sets allFilesFailed when the error count equals numberFilesToDownload. It passes fileName, downloadPath and isPathSpecifiedByUser to downloadCloudFileUseCase.execute. The project-wide rename has moved these to currentDownloadingName, finishedWithErrors, finished, errorDownloadingAllFiles, and to name, destPath and isSavingCopy. So I map each old name one-to-one and leave the values and conditions exactly as they are. That includes isSavingCopy still being true only when selectedDownloadPath is non-null, and destPath still falling back to downloadPath.

I keep this as named-argument renames only. Reordering to positional calls would hide a wrong mapping, and the boolean pairs (finished vs finishedWithErrors) are easy to swap. The existing comment says the use case is told whether the path was user-chosen. Under the new name that meaning sits in isSavingCopy, which is worth keeping in mind when reading it. Other view models are changing the same way. Any observers of this state in the UI probably need the same renames, and I still need to check them. A test should pin that completion reports progress 100, finished true, and the error flags computed from filesWithDownloadError. It should also check that isSavingCopy tracks whether a path was selected.